The follow-sign list fragment misbehaves in a few ways. After the fragment is destroyed, other code can still reach it through the shared static handler and trigger a reload on a dead view. When loading the next page fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so the next "load more" skips a page of results. An append can also run against a list that was never set up. Paging should stay consistent and stale fragments should stop receiving reload requests.

Right now `getOrderHandler` assigns a new Handler to the static `mHandler` on every init. Its message handler copies the Bundle's "context" into `search`, resets `curPage` to 1 and calls `refresh`. Nothing ever clears that static field. So once the fragment is destroyed, a message still goes to the old instance and touches its `refreshableListView` and list. I want each instance to keep a private reference to the handler it installed. In `onDestroy` it nulls the static field only if that field still points at its own handler. Clearing it unconditionally would be wrong, because a newer instance may already have installed its handler, and we must not wipe that one. Callers that post to `mHandler` probably need a null check, and that still needs a look.

The paging bug is in the response callbacks. When `amdon` is true the page counter has evidently been advanced before the request, since the message handler sets `curPage` to 1 explicitly for a fresh load. Neither the failure branch of the success callback nor `onError` undoes that advance. I roll `curPage` back by one in both places, but only when appending, so a failed first-page load stays on page 1. I also guard the `addAll` with a `list != null` check. If the list is null, the flow falls through to the existing replace branch instead of throwing.

A test should check that a failed "load more" retries the same page. It should also check that destroying an older fragment leaves a newer fragment's handler in place, while destroying the current one clears it.